The consent dialog class that SplashActivity shows on first launch has a name, JHKinsiDiDFG, whose meaning is unclear. It should be renamed to something readable that says it is the privacy consent dialog. Every place that uses it should follow the new name, and its behaviour should not change.

SplashActivity imports JHKinsiDiDFG, keeps it in the mMyDialog field, and builds it in onCreate's consent path from the inflated dialog_layout view, the MyUsualDialog style and a LeaveMyDialogListener. Cancel finishes the activity. The class itself is a centered Dialog that links to the agreement, privacy and permission pages. I'm renaming it YinsiDialog, matching the existing YinsiActivity naming. I'll move the file to the new name, rename both constructors, and keep the nested LeaveMyDialogListener, which callers now reach as YinsiDialog.LeaveMyDialogListener. I'm not touching the other oddly named classes such as ERXieyiActSD here, so the change stays a pure rename.

In this file the import, the field type and the constructor call with its anonymous listener change. The onClick switch stays as it is. SplashActivityTest needs its import swapped and its instanceof check updated. Other references in the project still need a look, for example layouts or manifest entries that might name the class. The test already checks that the latest dialog on first launch is the consent dialog and that it shows the agreement text, so it should simply keep passing against the new type.